In the notification detail screen's setup code, two local names are confusing. One is called `msgObject` though it holds a notification message id, and the other is the misspelled `signleEvent`. Rename both so they read clearly, without changing what the screen does.

In `onCreate`, the local that takes `navArgs.notification`, or the "notification" intent extra cast to `NotificationMessageId?`, is named `msgObject`. It holds only a message id, not a message, so the name misleads. I'm renaming it `notification` to match the nav arg and the extra key. Its one use is the `messageId?.run { viewModel.loadMessage(this, "") }` call, and the nullable chain stays as it is. A fetch still starts only when an id is present. The lambda parameter in `observeLiveData(viewModel.messageEvent)` is misspelled `signleEvent`, and I'm changing it to `event`.

These are purely local renames, so no other code needs to change. I'll keep `bindMessage(navArgs.bildirim)` and the `contentIfNotHandled` handling as they are. No new test is needed. The existing behaviour, where the nav-arg message is bound first and the fetched one follows, should simply still hold.